Two methods on ComponentContainer have names that say the opposite of what they do. removeFocusable does not remove anything: it finds a child and moves focus onto it. removeItemsOfType, in menu mode, focuses a matching entry and reports whether it found one. Callers in tooltips, stages, items and the container's own key, pointer and directional navigation read as if they delete children, which misleads anyone maintaining focus handling. The methods should carry names that say they give focus, with behaviour left unchanged.

The doc comments already say what these methods really do. removeFocusable finds the child by identity and passes its position to accept, which moves focus onto it, and does nothing if the child is absent or already focused. removeItemsOfType runs only in menu mode. It walks the focusables and, for each one whose itemType matches and that can focus, calls removeFocusable and sets needFocus. Nothing is ever taken out of the container, so the names are simply wrong. I'll rename them focusChild and focusItemOfType and leave the bodies alone. Keeping the old names as deprecated wrappers isn't worth it, because all the callers are in this project and each one needs an edit anyway.

One detail comes up on the second method. Its comment says it focuses the first match and leaves later matches alone. The loop sets needFocus and calls the focus method for every match, though; I can't see a break. Later matches are probably skipped only because focusing an already focused child, or the accept path, turns them into no-ops. I'm not changing that, but it needs a look.

The callers to update are: the key handler that combines focusItemOfType with getFocusedChild and performAction, the pointer-press and hover paths, and directional navigation that sets focusMode before focusing next. Outside this class there are BaseItem.scrollIntoView, Tooltip's choice of button1 or button2, and Stage.restoreFocus, whose comment names the method too. A full compile catches anything I miss. Existing focus and navigation tests should pass without changes, since behaviour must stay identical.